On the account settings screen, an autopay already set up through the bill provider is sometimes lost: if a matching auto-paid bill is followed by another bill in the list, the screen forgets it. Tapping the switch can then send autopay when it should not. Separately, the "please wait" dialog vanishes after leaving and returning to the screen mid-operation. Both should behave consistently.

In the loop over bills for each "BPS" domain id, the if-condition assigns isAggregationAutoPay from the comparison instead of only testing it. Every bill overwrites the flag. A matching auto-paid bill sets it true and disables and checks the switch, but any later bill that does not match resets it to false. The UI still shows the disabled, checked state, while onClick reads false and will send autopay. I'll make the condition a plain test and set the flag to true inside the branch, so once it is set no later bill clears it. A test should cover a matching auto-paid bill followed by a non-matching one and check that the flag stays true.

For the dialog, the resume path re-registers the async action and re-requests the provider model, but never brings back processingDialog. I'll show it again when wasPleaseWaitProgressDialogShowing is set, then clear that flag so it only fires once. I still need to confirm where that flag is set on pause, and that the dialog is dismissed properly if the action finished while the screen was away.